The small helper that looks up strings by key and reads colours lives in a package and class whose names are unclear: a one-letter class in a package unrelated to the app, with methods called a, b and e. Call sites in the skin click handler, the now-playing binding, the application class and the now-playing test all read as opaque calls, so nobody can tell what they return without opening the helper. I want the helper moved into the app's own package with descriptive class and method names, and every caller updated, with no change in behaviour.

Today the helper class u in d.j.b.e.x holds a static appContext, which MusicApplication.onCreate sets, and three static methods. a(context, key) resolves a string resource by name through getIdentifier and returns its text. b(colorRes) returns a colour through ContextCompat using appContext. e() returns b(R.color.colorAccent). In SkinClickListener, the offer dialog texts and the pack ids passed to MainActivity.billing all come from u.a calls. The now-playing binding uses u.b for white and u.e for the accent on the shuffle and repeat controls, and NowPlayingTest compares the shuffle filter against u.e(). None of this is wrong at runtime. The problem is only that the names say nothing and the package sits outside the app.

I will move the class into the app's util package as ResourceUtils and rename a to getString, b to getColor and e to getAccentColor, keeping appContext as it is. I am choosing a straight rename over splitting the helper, for example by passing a Context into the colour methods and dropping the static field. That split would be tidier, but it changes signatures that the binding code and the test depend on and turns a mechanical edit into a behavioural one. The bodies stay identical: getString still resolves by identifier against the given context, and getColor still reads through appContext, so the assumption that MusicApplication runs first holds exactly as before.

In SkinClickListener the edit is an import swap plus replacing each u.a with ResourceUtils.getString. I keep the keys premium_price, offer_price, discount_pack_id, special_offer, percent and premium_pack_id exactly as they are, because any typo there would surface only as a missing resource at runtime, not at compile time. The structure of the surrounding branches and the dialog setup is not mine to touch here. Elsewhere I update the MusicApplication import, assignment and its comment, the two u imports in the binding and the test, and every u.b and u.e call. I should also search the project for any other import of d.j.b.e.x.u, since a leftover reference would stop the build. Other d.j.b imports such as mb2 are unrelated and stay.

For tests, the existing NowPlayingTest assertion on the shuffle colour filter already pins down that getAccentColor returns the same accent as before once it compiles against the new name. It would be worth one small test that getString returns the text of a known key and getColor matches ContextCompat for R.color.colorwhite after the application has started, so the rename cannot quietly alter lookup behaviour.